The Dagger factory classes, SynchronizationLogicModule_ProvideSerializationFactory among them, are annotated with opaque names like e_2 and r_2 imported from dagger.internal. Readers cannot tell what these annotations mean. The factories should carry the real, readable Dagger metadata annotations so the code is understandable and consistent.

SynchronizationLogicModule_ProvideSerializationFactory is a Factory<ISerialization> that holds only its module and asks the module again on every get() call. Two of its annotations are the unclear names e_2 and r_2, imported from dagger.internal. The third, @ScopeMetadata("javax.inject.Singleton"), is already readable. From the way these annotations sit alongside ScopeMetadata, and from the matching replacements across the sibling factories, e_2 is probably DaggerGenerated and r_2 is probably QualifierMetadata. I am replacing both imports and both annotation uses with those names and leaving the factory body and the ScopeMetadata value unchanged.

Renaming only this file would leave things inconsistent. The other factories need the same treatment. Some of them also use s_2, which probably stands for ScopeMetadata. AndroidTextLocalizer_Factory imports inject.Provider, which should be javax.inject.Provider. The files I have not opened still need a check. The best test is a build that compiles every factory and still injects the serialization provider correctly.